When editing a PDF page, dragging a corner handle of an image area does not resize the image in a useful way. Dragging the top-left corner inwards should shrink the image while keeping its aspect ratio, the way users expect image resizing to work.

Today dragEditImageArea treats a tap-rect drag specially: it moves the whole area through clampImageAreaFrame and passes along the image area and the updateFrame flag. Every other drag mode falls through to adjustEditRect, which receives only the display frame, the clip frame, the offsets and the mode. It has no access to the image area or to updateFrame. That generic rectangle adjuster does not know it is handling an image, so a corner drag probably changes width and height independently and does not keep the aspect ratio. Because updateFrame is never passed through, the image's stored frame may also not be refreshed.

I want corner drags on images to go through an image-specific path, dragImageAreaFrame. Like the move path, it takes the imageArea and updateFrame, so it can keep the aspect ratio and write the result back. adjustEditRect stays as it is for other callers. The javadoc needs to say corner drags resize through the new helper. In the test, after the existing move, I drag the top-left corner 30 units inward in 8 steps. I assert the width shrinks by more than 20 and that width equals the absolute height within 1, since height can be negative in the page frame.